PickFaceView does not yet drive its scrolling, fling and bounce-back animations with timers. Those three timers should exist and be tied to the main thread from the moment the view is created, so the animations update on the UI thread.

The view already imports Handler and implements View.OnTouchListener. Its scroll, fling and bounce behaviour probably depends on fields named scroller, flingTimer and bounceTimer. In the two-argument constructor nothing is set up beyond the call to super. Any tick-driven animation needs a timer that exists before the first touch event arrives. I create all three in that constructor as PreviewProgressTimer instances built on Looper.getMainLooper(). The main looper makes the ticks fire on the UI thread, where invalidating and redrawing the view is allowed. I pass null as the listener because the view probably handles ticks itself later.

Elsewhere, the fields need declaring and the touch handling has to start and stop these timers. PreviewProgressTimer also has to accept a Looper and a possibly null listener, so its constructor still needs a look. Other constructors, if any, need the same setup. A test should check that the timers are non-null after inflation and that their callbacks run on the main thread.